The HTTP response handlers and a few related classes use meaningless names like arg0–arg3, jobj, cJson, hashMap1 and isTimeLine. This makes the network and share code hard to read and maintain. Rename the parameters and locals so they say what they hold, with no change in behaviour.

The news list handler overrides onFailure and onSuccess with the placeholder parameter names arg0 through arg3. In onSuccess it checks that arg2 is non-null and non-empty, builds a string called responsedata, parses it into jobj, pulls the "data" array into cJson, prints it, and stores it in manager.cachedNews before setting lastLoadTime. None of these names says what it holds. I am renaming the parameters to statusCode, headers, responseBody and error, which are the names the callback's meaning suggests. I am renaming the locals to responseData, response and news. The other handlers, NewsManager and NewBrowserActivity get the same treatment so the naming stays consistent across the project.

This is a rename only. The null and length check, the JSON parsing, the exception handling, the callback in onFailure and the cache assignment all stay exactly as they are. I leave the System.out.println alone, since removing it would be a behaviour change. There is nothing new to test. The existing behaviour should be pinned: a successful non-empty response updates cachedNews and lastLoadTime, and a failure still fires onNewsLoaded.